When a PIDF body fails to parse, the parser keeps the presence, status and contact from the previous body it parsed. Callers then treat stale presence as current. A body that cannot be parsed should leave no presence behind, so callers see null rather than old data.

Today parsePidfString sets presenceTag, statusTag and contactTag only as parsing reaches them inside the try. If a later body throws before those points, the fields still hold whatever the previous successful parse left. The comment on getPresenceTag only promises null until the first parse that gets far enough, so nothing in the code contract rules out stale data. I clear all three fields at the very top of parsePidfString, before the try. That way any exception leaves them null, and a successful parse fills them in as before.

The other option is to null them in the catch blocks. But a body can also parse partly, setting presence and then failing on a later tag, so resetting up front is simpler and covers every path. I also update the getPresenceTag comment to say it is null again after a failed body. The callers of getPresenceTag, and probably of the status and contact getters, still need a look to confirm they handle null. A test should parse a valid body, then an invalid one, and expect null from getPresenceTag.